When the oil configuration is not forced, the stored oil card ratio is wiped before the validation checks run. Those checks then never see the earlier value. The checks should still read the stored ratio. Only after they pass should a non-forced ratio be discarded, so that only the driver's pick or the default ratio is sent.

Right now, the handler that applies the oil config calls oilInfo.setSdOilCardRatio("") as soon as data.force() is false. That happens before the block guarded by the oilFlagLoad and oilCalculateType / fixedQuotaSwitch checks, which can return early. So any logic in that block that reads the stored ratio sees an empty string rather than the value the order carried. Clearing the ratio was meant to stop a ratio from an earlier config being sent, not to hide it from the validation. The simplest fix is to move the clearing after that block. It then sits just before strongOilFlag is assigned from data.getStrongOilFlag(), which per its comment is set only after the zero and empty checks pass.

One edge case: if a check returns early, the ratio is now left uncleared. That seems acceptable, since that path also skips setting strongOilFlag. A test should build a non-forced config with a stored ratio. It should assert that the checks see the stored value and that the ratio is empty after a normal pass. It should also assert that a forced config keeps its ratio. Other files probably adjust how the ratio is read, and that still needs a look.